The discover suggestion screen still relies on the project's own wrappers for a view-pager adapter, colour lookup and Rx subscribers. Other screens are moving to the standard AndroidX and RxJava types, and this fragment should follow so the codebase uses one set of types. After the move, the header and list requests, the chip restyling for type, city and keyword, and the pager must all behave exactly as before. This matters because keeping a second set of wrappers means two ways of doing the same thing, and it makes the code harder to read.

Today DiscoveSuggestFragment imports PagerAdapter, ResourceUtils and SimpleSubscriber from the project's unnamed package. fetchHeader subscribes to fetchDiscoveSuggestHeader with an anonymous SimpleSubscriber<DiscoveSuggestRPE>. The list request subscribes to fetchDiscoveSuggestList(offset, selectedTypeId, selectedCityId, selectedKeyword) with a SimpleSubscriber<DiscoveSuggestListRPE>. Six places build the condition, city and keyword chips or restyle them in place, and each one resolves R.color.white and R.color.text_content through ResourceUtils.getColor(getContext(), ...).

Nothing here is visibly broken. The need is consistency. The other fragments in this effort, such as PartnerDetailFragment, DiscoveHomeFragmentV3720 and MainFragmentV3670, are switching to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription, ContextCompat, ViewCompat and the AndroidX PagerAdapter. If this file keeps the wrappers, it keeps them alive for no reason. So I'm swapping the three imports for androidx.viewpager.widget.PagerAdapter, androidx.core.content.ContextCompat and rx.Subscriber, and replacing each use one for one.

For colours I'm using ContextCompat.getColor directly. I could keep a thin local helper, but it would be a new indirection that the other files are removing, and ContextCompat takes the same Context and colour id. Every colour call keeps its exact shape, so the selected and normal text colours of the chips come out the same. For the two network calls I'm subscribing with rx.Subscriber rather than adding an adapter class with empty defaults. The sibling files do the same for requestCollect and loadDiscoveConfig.

The main risk is the Subscriber swap. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied defaults for some of them. I still need to check that both anonymous subscribers override all three. Where one is missing, I'll add it, keeping the current error path: dismissLoading should still run on failure so the loading indicator does not stay up. The onNext bodies, including the try block in fetchHeader and the dismissLoading call in the list handler, stay as they are. The pager is similar. Whatever subclass this file declares has to match the AndroidX PagerAdapter's abstract methods, getCount and isViewFromObject, and its instantiateItem and destroyItem signatures. That still needs a look, because a wrapper may have named or typed these differently.

getContext() can be null if a response arrives after the fragment is detached. ContextCompat.getColor would then fail. I don't know whether ResourceUtils guarded against that, so I'll check how it handled a null context before assuming the behaviour is unchanged. If it did guard, the chip-building paths reached from network callbacks may need the same check. Other code outside this file may still import the old wrappers, so they are probably not removable yet. I'll search for remaining users before touching them.

A test should pin down three things. First, selecting a type, city or keyword sets the selected chip to the white colour and the others to text_content, and re-selecting the current type returns early. Second, a successful list response dismisses loading and populates the view, and a failed one also dismisses loading. Third, the pager reports the same page count and creates its pages as before. Compiling against the AndroidX and RxJava types will catch signature mismatches in the subscribers and the adapter.